Previewed files need a cache location that is stable for each download URL. The raw URL cannot be used as a directory name because it contains '/' and can be of any length. Each file should get a fixed-length key that works as a directory name, so repeated previews can find their earlier download.

The data source already writes files under CACHE_FILE_PREVIEW_DIRECTORY_NAME and shortens file names with RW_FILE_NAME_LIMIT. Nothing turns a DownloadableFile into a safe per-file directory name, though. The URL is the natural identity, but it carries slashes, query characters and unbounded length. I will hash the URL bytes with SHA-512 from MessageDigest. Kotlin's toByteArray encodes as UTF-8 by default, so the result is deterministic. The 64-byte digest is then encoded with android.util.Base64 using URL_SAFE and NO_WRAP. URL_SAFE swaps '/' and '+' for '_' and '-'. NO_WRAP prevents a trailing newline from getting into the path. The result is always 88 characters, including '=' padding, which is a valid file-name character.

I am not using a hex digest here; Base64 is shorter for the same hash. I keep the function internal as an extension so the repository code and its tests can reach it. Callers that build the preview path probably need to switch to this key, and that still needs checking. Tests should confirm that the same URL always gives the same key and different URLs give different keys. They should also check the output has length 88 with no '/' or newline. Base64 here is the Android class, so the tests need Robolectric or an instrumented run.